The phone field's focus handler in the address edit screen is an anonymous-style class with an unclear numbered name, `AddressItemActivity$9`. Anyone reading the screen setup cannot tell what it does, and the comment about `originalPhone` points at that opaque name. The behaviour itself should stay exactly as it is: on focus, an unchanged original phone number is cleared and the clear button shows when there is content. The handler should carry a descriptive name and document its rule, matching how the name field's handler already reads.

Today the phone field gets its focus listener from a class named `AddressItemActivity$9`, which tells a reader nothing. The setup code already has a comment on this handler: it clears the original phone on focus and shows the clear button when there is content. A later comment says `originalPhone` is recorded so that class can clear an unchanged phone. The people field already uses a named static nested class, `NameFocusChangeListener`, that holds a reference to the activity. I want the phone handler to follow the same pattern rather than stay a numbered stray class.

So I am writing a static final nested `PhoneFocusChangeListener` that holds the activity and implements `View.OnFocusChangeListener`. When the field gains focus, it compares `phoneEdit`'s text with `originalPhone` using `TextUtils.equals` and sets the text to empty when they match. That is null-tolerant, so a new address with no `originalPhone` and an empty field is probably fine either way. After that, it shows the clear button only if the text is non-empty. On blur it hides the button. The order matters: after an unchanged number is cleared, the button must not appear. I am keeping the logic identical to what the old class probably did, and I will check that against it before deleting it. Then I update the constructor call and the `originalPhone` comment.

Other files likely still reference or define `AddressItemActivity$9`, and that class should be removed. A test should pin down three cases. First, focusing with the original number empties the field and leaves the button hidden. Second, focusing with an edited number keeps the text and shows the button. Third, losing focus hides the button.